Clearing all filters sends no analytics event today, so resets never show up in the data even though removing a single filter is tracked. The summary also has to cope with callers that open it without a screen configuration, and per-filter tracking for the WelleNia sport page must still fire.

Right now openScreen takes a non-null ScreenConfig and compares it to ScreenConfig.WelleNiaPageConfig with ==. For each selected filter key it sends one sport-filter event, with the title taken from resources. Nothing reports a full reset. The FilterView interface is changing to take a nullable screen and to require trackFiltersCleared, so this class has to follow. I'm switching the check to `is` instead of keeping the equality test. It reads cleanly against a nullable value, since null simply fails the type check and skips sport tracking. It probably also keeps matching if WelleNiaPageConfig is a type that carries data rather than a single object.

For trackFiltersCleared I reuse pulse.trackFilterRemoved. The title is resources.getString(StringIds.filter_reset) and the value is an empty string, because a reset has no single removed value. The filter string resource has to exist, and callers need a look so they call this on reset. Tests should pin down three things: a null screen sends no sport events, a WelleNia screen sends one event per key, and a reset sends exactly one removal event with the reset title and an empty value.